Fetching a native ad hands callers a bare `NativeAd`. Each caller has to dig out the headline, body, icon and the creative summary carried in the response extras, and a failed load has no result to report. The load and failure callbacks go through shared, unclearly named adapters selected by integer codes, so it is hard to tell what runs when an ad arrives or fails. `fetchNativeAd` should return a result that carries either the ad's content, including the creative summary, or a failure with the ad network's error. That way callers can handle both outcomes directly.

Today `fetchNativeAd` destroys the previous `currentAd` and reads the ad unit id through a `PayloadStringSearch` object run on `featureFlagManager.dispatcher`, falling back to the placeholder. It then suspends until one of two callbacks resumes the continuation. The load side is an `AttachmentActionAdapter(1, this, continuation)` wrapped again in `DispatchListener(..., 19)`, and the failure side is a `MessageListDefaults`. The class implements `DateField`. None of these names says what the code does, and the integer arguments probably select a branch inside shared dispatchers. To learn what happens on load I would have to read code far from ads.

I want `fetchNativeAd` to return an `AvatarResult` and keep the ad handling next to the repository. One option is to add more integer cases to the shared adapters. Another is to inline everything in the `suspendCancellableCoroutine` lambda. I will do neither. I'll write two small ad-specific classes instead. The load handler stores the ad as `currentAd` before parsing, so the ad is kept even when the summary fails. It then reads `creative_summary` from the response extras and parses it with `moshi`. If that parse throws `JsonDataException`, `JsonEncodingException` or `IOException`, it logs to analytics and treats the summary as null. When a summary exists, it tracks `CreativeSummaryReceived`. It then builds a `NativeAdContent`, and `modifiedDescription` is set only when `displayRawSummary` is true. The failure listener clears `currentAd` and resumes with a `Failure` that wraps the ad network's code and message. Both check `continuation.isActive` first, so a cancelled fetch is not resumed. Because the handler is a plain function type, I can pass it through `NativeAd.OnNativeAdLoadedListener` directly.

Other parts have to move with this. The flag helper becomes a `payloadStringSearch` function with the parameters `flagResolver`, `flag` and `default`, and the resolver exposes `coroutineDispatcher`. The repository now implements `AdLoaderService`, which probably has to declare the new return type. `BannerAdLoadJob` and `AdLoaderFactory2` also use `SwitchLambda` and `DispatchListener`, so they switch to plain lambdas. `BannerAdLoadJob` also counts pending entries through `cache.countPending()`. All callers of `fetchNativeAd` still need a look so they handle the result type instead of a `NativeAd`.

Tests should cover these cases:
- A loaded ad with no `creative_summary` extra yields content with null summary fields.
- A summary with `displayRawSummary` false keeps `modifiedDescription` null but still fills `creativeSummary`.
- Malformed JSON logs an error, still resumes, and leaves the ad as `currentAd`.
- A load failure resumes with a `Failure` and clears `currentAd`.
- Neither path resumes a cancelled continuation.
- The ad unit id falls back to the placeholder when the flag yields nothing.